MVP screens expose their presenter contract through an overridden getter method, which reads awkwardly from Kotlin. In DepositFailedActivity this means a private field plus a getter that only returns it. Every screen should declare its presenter class as an overridable Kotlin property, so subclasses stay consistent and idiomatic.

Right now DepositFailedActivity holds a private `presenterClass` field set to `DepositFailedPresenterContract::class.java`, plus an `override fun getPresenterClass()` that just returns it. The base contract is probably moving from an abstract getter to an abstract `presenterClass` property, and every subclass has to follow. Here the cleanest form is to turn the existing private field into `override val presenterClass` and drop the getter. If the getter stayed next to the property, its JVM signature would clash with the property's generated getter, so the getter has to go.

For screens that return the class from a block body, a custom `get()` keeps the shape with little churn. For expression bodies, a plain initialized override is enough, because `::class.java` is constant. Kotlin callers of `getPresenterClass()` should switch to property access, and any Java callers still compile against the generated getter, though that needs a look. A test should confirm the presenter that gets resolved is still DepositFailedPresenterContract.